The toolbar, keyboard and presentation-model setup in FindTripScreen still use the older Java-style API: setter calls for the back item and click listener, a free hideKeyboard(view) helper, and a presentationMapper argument. The shared API is moving to Kotlin properties, extension functions and one constructor parameter name, stateMapper, across screens. This screen needs to match so it compiles and stays consistent, with no change in behaviour.

Right now onCreate sets transparent = false on the toolbar and then calls setBackItem(createBackArrowIcon(transparent)) and setBackClickListener { activity.handleBack() }. The IME search handler calls hideKeyboard(v) before it checks whether buttonView is enabled. providePresentationModel passes FindTripStateMapper() as presentationMapper. The toolbar now exposes backItem and backClickListener as properties, hideKeyboard is an extension on View, and presentation models take the mapper as stateMapper. The same rename is happening in PreTripTypeScreen, FindTripSearchScreen and TourActivityDetailsScreen, so this screen has to follow or it probably stops compiling.

I'm keeping the order: transparent is still set before the icon is built, because createBackArrowIcon reads that flag and the comment depends on it. backClickListener takes a lambda, so the body stays activity.handleBack(). ChatMemberProfileScreen uses activity?.handleBack(), so I still need to check whether activity is nullable in this screen. In the editor listener, the keyboard is still hidden before onButtonClick runs. The other TextWatcher and view code stays as it is. A test should confirm that the back arrow matches an opaque toolbar, that back navigation still fires, and that the search action hides the keyboard and submits only when the button is enabled.